A client-initiated check-in that is triggered by the check-in alarm in a fresh process asks the server for the wrong descriptor. On boot the app only initialises the DM engine and does not start it. The check-in URL includes the firmware version read from the engine's device tree, and that value is only there once the engine runs. So an alarm that fires before anything else has started the engine builds a URL without a valid version. The check-in should always request the correct descriptor, however it is triggered, and the update flow should follow when the server reports one.

Right now PrepareURL.ForCheckIn reads some of the configuration values and then calls DMENativeInterface.getFwV. It assumes the engine is already running. The test hides this gap: its setup calls DMEFacade.startEngineNative itself, as if the service had started the engine on boot. Then updateAvailableStartsDeviceInitiatedUpdate serves the response at the URL that ForCheckIn computes inside the test, and by then the engine is already up. The test never checks what the alarm's own task actually requests. In a real new process, only initialisation happens before the alarm. The firmware version read there is probably empty, and the request path does not match the descriptor on the server.

The fix is to start the engine inside ForCheckIn, right before getFwV. It belongs there and not in the alarm receiver or in the service start, because ForCheckIn is the one place that needs the version. Every caller then gets the same guarantee. Starting it eagerly at app start is the other obvious option, but that is exactly the boot behaviour the app avoids. I still need to check that startEngineNative is safe to call when the engine is already running, since ForCheckIn may run many times per process.

The test has to change so it stops masking the problem. Setup no longer starts the engine. It waits for the app start's tasks, which leaves the state a fresh process would have. The update test then opens a loopback ServerSocket, points the host at it, and fires AlarmReceiver. It reads the request line the alarm's task sends and asserts that it equals "GET " plus the path of ForCheckIn's URL plus " HTTP/1.1". Computing that expected path only after the request arrives also starts the engine, which matches what the fixed code does. The socket then answers with a body of CheckInVer=1.0, and the test asserts that DEVICE_INITIATED_FOTA_ACTION is started. A 20-second accept timeout keeps the test from hanging if no request is made.